Several classes, including the blind box public chat message, look up strings, colours and drawables through the StringRes2, ColorRes2 and DrawableRes2 holder classes. These should use the app's standard R resource identifiers instead, so every resource lookup goes through one consistent path.

In PublicChatBlindBoxMsg, the receiver name is always set to the "all people" string. It comes from ResourceUtil.getString(StringRes2.all_people), with StringRes2 imported from com.vv51.mvbox. Sibling classes use the same pattern: PublicChatGiftMsg uses ColorRes2 for the title and gift label colours and StringRes2 for the give-gift label, and it imports DrawableRes2. Response and message classes elsewhere read strings like origin, male and red_packet_text the same way. It is unclear what these holder classes add over R. Switching to R.string / R.color keeps the same resource names and behaviour and removes the extra indirection.

For this file I only swap the import and the one all_people reference. The giftCount of 1 and the image handling stay as they are. Wherever the holders are still referenced, including files I haven't looked at yet, they need the same swap, and any import that becomes unused should go. It is probably worth checking that each referenced name actually exists in R. A quick test that a blind box message still renders "all people" as the receiver would confirm the switch.